Opening a style's card should lead to a detail screen for that one style, showing its header, media, description, rooms and tags, and letting the user choose the style or go back. Today the detail route on the main back stack carries no style at all, and the app's view model factory cannot build a view model for such a screen. It needs a factory entry that gets the style id from the route and supplies the repositories the screen needs.

The factory in ViewModelGraphBuilder matches a view model's class name and builds it by hand from providers on appGraph. Style and photo screens go through createStyleOrPhotoViewModel, which takes only the name. Every model it builds so far either needs no per-screen input or starts from a fresh SavedStateHandle, as StyleRecognitionViewModel does. The new detail view model is different. Its constructor needs the style's row id, which lives on the DetailRoute now that the route holds a styleId. The factory already gets a CreationExtras, so I pass extras into createStyleOrPhotoViewModel and read the route from it with EntryStoreOwner.KEY. I could fetch the route some other way, such as a SavedStateHandle key or a setter after construction, but that would leave the id unset while the constructor is already starting its collectors. So it has to arrive as a constructor argument.

The cast of extras.get(EntryStoreOwner.KEY) to DetailRoute assumes the back stack entry always puts its route under that key. If it is missing or is a different route, this fails with an exception. That is probably fine, since the model is only requested from the detail screen, but the key's contents still need a check. The class name also has to go into ViewModelKeySet, or the factory may never be asked for it. A test should check that with a DetailRoute in the extras the built model's styleId matches the route's, and that the other names in this method still build as before.